The media preview pager is hard to read and maintain: the edit button's one-second click throttle is written with short, unclear method names, and the method that takes the media list, the selected items and a max count does not have the name callers expect. Callers should be able to call it as setMediaList, and the throttled click wiring should read plainly, with behaviour unchanged.

Today the edit button is wired with RxView.k(editButton).i(1, TimeUnit.SECONDS).c(...). The intent is to take clicks, keep only the first click in each one-second window, and then subscribe the Action1 that forwards an edit when the current page index is inside mediaList. The names k, i and c hide all of that. I am switching to clicks, throttleFirst and subscribe, which say exactly what happens. The same pattern appears in LocalMediaPager and MainLiveGroupAdapter, so I am updating those in the same pass. The throttle window and the forwarding condition stay as they are.

setMediaWithSelection becomes setMediaList. Its body does not change, including the loop that finds firstSelectablePosition as the index of the first type-0 item. I am renaming it outright rather than keeping a second alias, because two names for one entry point invite drift. Every caller of the old name still needs a look and an update. The comment near notifyDataSetChanged says refresh requests must be set with setRefreshPage before setMedia or the selection setter, so it has to name setMediaList too. A test should check two things: two edit taps within one second forward only once, and setMediaList still selects the first type-0 item.